Listing games can hang forever. When a device's service search finishes before the inquiry thread starts waiting, or when a found game cannot be opened to read its name and setup, the thread running the listing never moves on and the list of games is never delivered. It should not matter how fast the Bluetooth stack answers: a search that ends at once, or a game whose connection fails, should still let the listing finish. An unreachable game can simply stay without a name or setup. A test should pin down this case without real hardware.

In run(), BTCommunicator waits on its own monitor three times: after starting the device inquiry, after each searchServices call, and after getGameInfo while it waits for a game's reply. Each wait is a bare this.wait(), released by wakeUP(), which calls notify(). A notify reaches only a thread that is already waiting. If the discovery stack calls servicesDiscovered and serviceSearchCompleted before searchServices returns, the wake-up probably comes before run() reaches its wait and is lost, so the thread waits forever. The exception path in getGameInfo ("Connect exception in getGamesetup") only prints a stack trace. No reply will ever come, so nothing wakes run() at all.

I'll add a woken flag. wakeUP() sets it and then notifies. Each wait becomes a loop, `while (!woken) wait()`, that clears the flag once it passes. The flag keeps an early wake-up, and the loop also covers spurious wake-ups. Both sides touch the flag under the same monitor, so it needs no volatile. I'd rather do this than use wait with a timeout, because a timeout would slow every listing and hide real stalls. Clearing the flag right after each wait matters, or a leftover wake-up would let the next wait go straight through. getGameInfo's catch block then calls wakeUP(), so run() goes on with that game's name and setup still null. The comments on the waits and on wakeUP() should say this.

For the test I need a discovery agent with no radio. It returns one cached device, starts no inquiry, and its searchServices reports one record and finishes the search before returning. It has to live in the javax.bluetooth package to reach DiscoveryAgent's constructor. I put it into the communicator's private discoveryAgent field by reflection. The record is a proxy that returns the fake device from getHostDevice and a URL that cannot be opened for everything else, so getGameInfo fails.

Both tests build a BluetoothExample, so I move the emulator setup on a free port into a @BeforeClass method and keep the port in a static field. The new test starts the communicator with RA_INQUIRY_DEVICES_AND_GAMES and checks that listGames is reached within its wait. Without the fix, that thread would hang instead.